The string-joining helper in StringUtil is misspelled as "contact" when it means "concat". Callers that build signature strings for requests read as if they were contacting something. Rename it so the name says what it does, with no change to any generated sign.

StringUtil.contact takes varargs strings and appends them in order into a StringBuilder. The name is a typo for "concat", and its Javadoc says it joins strings. It is used wherever a request sign is built. In this fragment it is the like call, which joins "dynamicid=", dynamicid, "&uid=", uid, "&" and SALT before the MD5. The same pattern appears in BindingPhoneActivity, LoginPhoneActivity, UserActivity, DongTaiDetailActivity and ReleaseActivity.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and all callers are inside the app. Every call site has to move in the same change or the build breaks, so I still need to search the project for any remaining "contact(" uses. The arguments and their order must stay exactly as they are, because the comments warn that any reordering changes the sign. A useful test is a unit check that concat("dynamicid=", "1", "&uid=", "2", "&", "s") returns "dynamicid=1&uid=2&s".